The built-in authenticator's GetInfo response only advertises ASM version 1.0. Clients and relying parties speaking UAF 1.1 may not see it as compatible, so the in-app authenticators can go unused. The ASM should also report support for version 1.1, while keeping 1.0.

In AKProcessor, building the GetInfo result fills g.attestationTypes from the ATTESTATION_TYPE entries and sets g.asmVersions to a one-element list holding Version 1.0, built with Collections.singletonList. A client that picks a 1.1 ASM request version, or filters ASMs by version, probably finds no match. The app-SDK tests now drive a full UAF flow in which the SDK offers a protocol such as "uaf_1.1", so the ASM has to advertise 1.1 as well. The fix is to list both 1.0 and 1.1 rather than replace 1.0, so older 1.0 callers still work.

The list stays wrapped in an ArrayList, so it remains mutable as before. I build it with Arrays.asList of the two Version objects, and that import takes the place of Collections. Whether the request handlers really accept 1.1-tagged requests still needs a look. A test should pin down that discovery through the SDK returns the local authenticators and that a 1.1 registration succeeds.